The booking-flow activities subclass generic core activities, and Hilt's short-form entry-point annotation on them doesn't work without the Hilt Gradle plugin's bytecode rewriting. Injection into the shared base classes must build and work consistently across every concrete booking activity, including the modify-or-cancel intro screen.

Right now BookingModifyOrCancelIntroActivity carries a bare @AndroidEntryPoint and extends CoreBookingModifyOrCancelIntroActivity directly. That only works if the Hilt plugin rewrites the superclass at bytecode level. Probably that transform isn't reliable for these modules. A few sibling activities already extend their Hilt_ class while keeping the bare annotation, which is inconsistent either way. I'll use Hilt's long form in this file and in the others: name the real base in the annotation, CoreBookingModifyOrCancelIntroActivity::class, and extend the generated Hilt_BookingModifyOrCancelIntroActivity with the same binding and view model type arguments.

The generated Hilt_ class has to carry those generic parameters through to the core base, so the type arguments stay exactly as they are. The companion object and overrides keep working. The Compose FAQs activity needs ComponentActivity::class named as its base. It's worth a build check that annotation processing succeeds for every module, and a runtime check that the base activity's injected members are non-null when the screen opens.